Autoplay on entry to the stream audit detail screen decides whether the user is on mobile data by comparing a network type to a bare 0. That may not reliably mean cellular. Videos should not start on mobile data when 3G/4G playback is disallowed, consistently across all video screens.

Today setVideoView autoplays when WIFI_SWITCH is true and either NetworkUtil.getNetWorkType(...) != 0 or ALLOW_34G_SWITCH is true. The 0 is a magic number that is meant to stand for mobile. VideoCreateActivity compares the same call against ConnectivityManager.TYPE_MOBILE instead. So the same rule is written two ways, and the raw-number form is fragile: whether 0 really means "cellular" depends on what getNetWorkType returns. If 0 can mean something else, videos may autoplay over cellular despite the user's setting, or be held back when they should play.

Instead of swapping the 0 for the constant here, I'll ask the direct question with NetworkUtil.isMobileConnected. I'll do it in this screen and in every other screen with the same autoplay check, so they all share one definition. I still need to confirm that helper exists and checks the active connection, and add it if not.

The preference logic stays as it is. I'll test four cases:
- On Wi-Fi, the video autoplays.
- On mobile with ALLOW_34G_SWITCH false, it does not.
- On mobile with that switch true, it does.
- With WIFI_SWITCH false, it never autoplays.